The shared focus listener still has a branch for action 0 that casts its target to CalculateClickListener and toggles its icon on every focus change. That screen's focus handling no longer goes through this dispatcher. The one-proportion branch also refers to a sample-size field that PDH104_UnaProporcion now exposes under a different name. The dispatcher should route only actions 1 to 6, and anything else should fall through to the table screen. It also needs to compile against the current activity fields.

FocusChangeDispatcher switches on action and casts target to the branch's type. Today case 0 casts to CalculateClickListener and calls animateIcon(shouldShowIcon()), and the class comment says anything outside 0 to 6 goes to the table screen. The click-side listener for that component is losing its case 0 as well, so I'm dropping the branch here instead of keeping a dead path. Once it is gone, action 0 lands in the default (table-screen) branch and casts target to that type. Any caller that still builds this dispatcher with action 0 and a CalculateClickListener target would then throw ClassCastException. I still need to search for those constructions. The comment bound should become 1 to 6 to match.

Case 3 calls bindKeyboardTo with unaProporcion.sampleSizeInput. That field is being renamed to Entrada_Muestra in PDH104_UnaProporcion, which is probably where the other one-proportion inputs are going too. I'll point this branch at Entrada_Muestra and leave it otherwise unchanged. A test should check that action 3 binds the keyboard to Entrada_Muestra. It should also check that action 0 now reaches the default branch.